Logging calls across the watch face and heart-rate settings screens use a mix of LogUtils2 entry points: log, debug, info and error. The calls should go through one consistent set of level-named methods, so every message carries an explicit, uniform severity and the logging is easier to read and filter.

In this fragment, the click handler on mTitleBar.rightIcon and setEditMode both call LogUtils2.log with the "FaceMe" tag. Elsewhere the same helper is called as log, debug, info or error depending on the file. The plain log call does not say what level it writes at, and the naming does not line up with the level-named calls next to it. I'm moving everything to logInfo, logDebug and logError. The plain log calls here become logInfo, because they trace UI state and are not failures.

Only the method names change. The tags, message text and argument order stay the same, so the output should read as before. I still need to check that LogUtils2 actually exposes the level-named methods with matching signatures. I also want to search the project for any leftover log, debug, info or error calls, and decide whether the old names get removed or kept around. A test mostly needs to confirm that everything compiles and that each logInfo call writes at info level.